When a user pays with a linked card and enters the SMS code, the card's bank may still require a 3-D Secure check. Today the OTP confirmation ignores whatever the server returns. The SDK goes straight on to finish the payment, and the bank's page is never shown, so such a card cannot actually pay. The wanted behaviour: after a correct code, if the bank asks for its 3-D Secure page, open it in the web view, and show success once the bank confirms. If the payment then fails, report its message instead of showing success.

Right now confirmBindingOtp posts the session id and otp to "confirmBindingOtp" and maps the body with content { }. The caller gets a ContentResponse<Unit>, and any formUrl the server sends back is dropped. The card-payment path in the same repository already handles this case. After payOnline it reads optString("formUrl"), turns a non-empty value into CheckTDsBinding, and otherwise returns CardSingletonC.INSTANCE. The binding OTP response needs exactly that reading.

I'll move the formUrl interpretation into a private JSONObject.tdsCheck() extension returning CheckTdsResult, and use it both at the end of the payOnline path and inside content { } for confirmBindingOtp. That way the two paths cannot drift apart. It is better than duplicating the optString/ifEmpty chain. An empty or missing formUrl still means no check, as before. The return type becomes ContentResponse<CheckTdsResult>, so every caller needs a look. SdkViewModel.confirmBinding must safely cast result.data to CheckTDsBinding and, when it is one, run checkTds before confirmPaymentContinuation. Failures from either step should become a ContentResponse.Failure carrying the message, and cancellation must still propagate. Its own return type loosens to ContentResponse<*>.

Tests should cover a linked card whose bank requires 3-D Secure. After the correct OTP, the web view opens the form, and the order stays CREATED until the code is posted on the bank page. After the redirect is followed, the success screen appears and the balance is debited. The existing linked-card test should still check the balance in the no-3DS case. The web-view helpers from the 3-DS test are worth sharing so both suites can use them.